The HTTP helpers in httpapi have two problems. They send a wrong Content-Length whenever the body holds non-ASCII text, such as accented letters or emoji. They also never release their connection, so repeated calls leak sockets until the process runs out of file descriptors. Both should be fixed.

Each request method in httpapi builds a raw request string. When there is a body, it writes Content-Length from body.length(). That counts UTF-16 chars, not bytes on the wire, so "né😀" reports 4 when its UTF-8 form is 7 bytes, and the server reads a truncated body. The fix is to count body.getBytes(StandardCharsets.UTF_8). This probably matches how Tsend encodes, but that still needs a look. The second issue is that after Tsend returns, the handle t is never passed to Tclose. The https branches also discard the handle from create_https before returning "error". So I'll call Tclose(t) after reading the response, and wrap create_https in Tclose, in all five methods.

In the test I'll add a PUT with a body mixing a two-byte char and a surrogate pair, and check that the echoed body comes back intact. For the leak, I'll count /proc/self/fd entries, make 50 GETs, and assert the count grew by fewer than 25. That bound leaves room for unrelated fds while still catching one leak per call. It is Linux-specific, which is acceptable for this suite.